The BuyFragment binding class, like the other fragment bindings, calls view-lookup helpers whose names (Utils.d, Utils.c) say nothing about what they do. Its class comment also says the four views bound at the top are not optional, so a BuyFragment layout that leaves out the recycler, empty-list text, swipe refresh or second main container cannot be bound. I want every view in this binding to be optional, as the rest of the class already is, and the helper calls to use names that state what they do. Then one binding class can serve every layout variant.

Right now the constructor binds ervBuyCars, emptyList, swiperefresh and exSecondMainContainer, and later exCollapseMode, through Utils.d. The class comment treats the first four as the exception to "every clickable view here is optional". tvUpdateResult is looked up with plain findViewById, cast through Utils.c before the null check, and only given its debounced listener if the view exists. The single-letter helper names are unclear. From the comment they seem to separate lookups that must succeed from lookups that may come back empty, but you cannot tell that from the call site.

What I want is for a layout without any one of those views to bind cleanly and leave the field null. The least disruptive way is to keep the structure exactly as it is and swap each Utils.d call for findOptionalViewAsType and each Utils.c call for castView. The BuyDetailFragment binding already uses findRequiredView for views that really must exist, so now the intent can be read straight off each line. I'm not taking the other route the code suggests, which is to wrap each field in findViewById plus a null check the way tvUpdateResult is handled. That would double the size of the class for non-clickable views that need no listener. The class comment has to be updated too, since the exception for the top four goes away.

The same rename applies across the sibling bindings: DealerCarsFragment (including its import and the comment that now says flForSearchFragment is optional like the others), BuyDetailFragment and IntroPageFragment. There the debounced listeners also override doClick instead of a. The BuyFragment listener bodies probably need the same override rename, and that still needs a look. The fragments themselves may dereference these fields without checking for null, so their use of ervBuyCars, swiperefresh and the expandable containers also needs a look once those fields can be null.

A test should inflate a BuyFragment layout that lacks each of the previously required views and check that binding succeeds with those fields null. A layout without tvUpdateResult should leave that field null and attach no listener. A complete layout should still bind every field to the right type, and a view of the wrong type should still fail with its "field '…'" description.